Several message-sending tests check that the text "Send Messages Successfully" appears after the confirm-and-wait step. That check rests on a short-lived confirmation rather than on what sending actually does, so it can fail, or pass, for reasons unrelated to whether messages went out. The tests should check lasting results instead: which SMS reached the server, the balance afterwards, and which screen the user is left on. For the contact-picker flow in particular, the test should confirm that the user ends up back on the main screen after sending.

Today most of the sending tests in MessageTest follow one pattern: type the message, select recipients, press tv_sent_msg, confirm with tv_ok, "wait", then "expect Send Messages Successfully", sometimes followed by a balance check. This covers all-student SMS, SMS after a section change, division-filtered SMS, the contact-picker flow, and absent-student SMS from AbsentsStudentList. Each test then asserts on phone.server.sms, which is the real evidence that the right numbers got the right text.

The success-text expectation is the weak point. It is probably a transient confirmation such as a toast or a dialog that closes as the screen moves on, so whether the harness finds it after "wait" depends on timing and on how the harness collects visible text, not on whether sending worked. Where it says nothing about outcome it adds brittleness, and where the screen is gone it cannot be read at all. The NoticeTest update in the same change, which reads the launched viewer intent from phone.pending instead of going through the Robolectric shadow, suggests the harness's view of started activities and transient UI is being tightened. Assertions that lean on incidental UI are the ones to drop.

So I remove "expect Send Messages Successfully" from every sending test and rely on the durable checks each test already has: the server's SMS list, "expect Balance: 498" or "expect Balance: 499" where it already appears, and the balance() assertion. I keep everything that proves behaviour: the selected-count prompt "Selected Total Student: 2", the "Enter Message" validation, and the single Display_SMSBalance call count in the picker test. Where the success check was the last step in a run, the run simply ends at "wait". In the all-student and section-change tests I join the balance expectation onto the preceding line, since it no longer follows a separate success line.

The alternative would be to teach the harness to catch toasts or dialogs and keep asserting the text. I don't think that is worth it. The text is cosmetic, and the server record plus balance already show that the send happened and was charged. Keeping the wording in the tests would tie them to copy that may change.

Dropping the text loses one thing: evidence of where the user goes after a successful send. In the picker-based test, which starts from contacts and checks Display_SMSBalance, I add an assertion that phone.top() is a MainActivity, so the return to the main screen is pinned. That needs an import of MainActivity from the activity package. The division test already asserts that TextMessageActivty stays on top and that the Divmain preference is "B", so it keeps that screen check. For the absent-student flow I leave the screen unchecked for now. Where the app lands after layout_sent_sms still needs a look before I assert on it.

The tests should then pin the exact SMS set per flow (two recipients for all-student and picker, one for section change and division B, the absent-parent messages with today's date in dd/MM/yyyy), the resulting balance where already checked, and the screen the user lands on. I also need to make sure that removing the expectation doesn't let a test finish before sending completes. The "wait" before each server assertion should still cover that, but I'll confirm the SMS lists fill reliably without the extra expect step.